The tab item binding class, ItemCreateBindingImpl, stores the title view's selected or unselected background in a local variable whose name is extremely long and meaningless: androidxAppcompatContentResResourcesGetDrawableViewTitleViewContextVmMSelect11231. The name makes the binding logic hard to read and review, and sibling binding classes are getting the same treatment. The local should get a short name that says what the value is. Behaviour must not change.

In executeBindings, a Drawable local starts out null. When the dirty flags show a change to the view model or its select state, the code unboxes vm.mSelect. A true value picks bg_item_tab_selected and a false value picks bg_item_tab_unselected, both through AppCompatResources.getDrawable on the titleView's context. Under the 0x7 mask the result goes to ViewBindingAdapter.setBackground. The variable's name tells a reader nothing about its purpose, and the suffix 11231 is unclear. I'm renaming it titleBackground, since that is exactly what the value is: the background applied to titleView. This matches the plain names used in the other binding classes I'm cleaning up, such as selected, bottomCopyColor and aiBeanTitle.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Only its declaration, the assignment in the ternary, and the setBackground call need updating. The null initial value, the 0x6 and 0x7 masks, and the ternary order all stay as they are. That includes the case where a dirty flag of 0x1 reaches setBackground without reaching setText. Nothing new needs testing. An existing binding test, or a manual toggle of select, should still show the selected drawable when true and the unselected one when false.